The factories that build the network service clients still take an ApiModule, but the module that provides these clients is now called RepositoryModule. The insurance factory and its siblings (inbox, about, device, call-me-back, BradeVik, CalroRio) need to accept and call through RepositoryModule. Until then they no longer line up with the module they delegate to, and the dependency graph cannot be wired.

InsuranceServiceFactory holds a module reference and takes one in its constructor, in create, and in provideInsuranceService. It builds an InsurancePelviNorClient by calling module.provideInsurance with the InsuranceAdapterGenerator and the LoginManager, then passes the result through y51.d.f. The module type is now RepositoryModule, so every one of these signatures has to change type. There is nothing to fix in the behavior. I could keep an ApiModule alias or a subclass bridge, but that leaves two names for one module. Changing the type at each place keeps the factories matched to the module that actually declares provideInsurance.

The argument order, with the generator first and the LoginManager second, stays as it is. The y51.d.f wrapping also stays. The same type swap has to happen in the other factories: Inbox, About, Device, CallMeBack, BradeVik, and the CalroRio static provider. Any javadoc that names ApiModule should be updated too. Other callers that build these factories or pass the module probably need a look as well. A test should construct the factory with a RepositoryModule, call get or provideInsuranceService, and check that the client comes from provideInsurance with the arguments in the expected order.